Image export is unreliable. Completion is currently reported with the HTML text right after it is built, and the full-height page bitmap is left to createHtmlFiles without being recycled here. The export should report the path of a saved JPEG, and the large bitmap should be released.

Right now onHtmlComplete posts finishRender(contentHtml) to the "main" runner, so the renderer reports the HTML string as its result. Separately, renderPage draws the page in strips: a height of 40000 becomes strips at 0, 16380 and 32760. It then hands the full-height bitmap to createHtmlFiles through a lambda, and the comment says the bitmap is not recycled in renderPage. The fix needs two steps. On main, onHtmlComplete loads the HTML into the WebView through a DispatchRunnable of kind 25. Its client, which the comment names as DispatchWebViewClient kind 4, starts renderPage once the page has loaded. renderPage then posts kind 26, which writes the bitmap as a JPEG, recycles it and calls finish with the file's path.

I'm using the same dispatch type for both steps so the flow is keyed consistently, rather than keeping ad-hoc lambdas. That means finishRender is renamed to finish, and every caller probably needs updating. Alongside this, the TaskRunner imports are being unified on app.sync.TaskRunner, with runOn and post calls becoming execute.

A test should check three things. finish should receive a path to an existing JPEG and not HTML. It should be called once, with tempFiles cleared afterwards. And rendering should start only after the page has loaded, including for pages taller than one strip.